Three insights screen tests each carry their own copy of the same scroll-a-card-into-view step: live match, past match and upcoming match. Each walks up from a card's section to the nested scroll view to add up its top offset, scrolls there, and then fires the scroll-changed notification by hand, because Robolectric skips the host's draw pass. The live-match test has it as a private helper; the other two inline it. This duplication should go. Every insights test should scroll a section into view the same way, so a fix to that step lands once.

The live match insights test has a private static scrollTo that takes the activity and a view id. It sums getTop() from the target view up through its parents until it reaches R.id.nestedScrollView, scrolls that view to the total, and then uses ReflectionHelpers to call dispatchOnScrollChanged on the scroll view's ViewTreeObserver. That last call stands in for the draw pass Robolectric leaves out, which is what tells the screen it was scrolled and lets it lazily load the bowling and batting order cards. The past and upcoming match tests repeat the same loop, scroll and reflective call inline, each with its own comment.

I'm moving this into TestSupport, which the tests already use for waitUntil and texts. It becomes a public static scrollTo taking a plain android.app.Activity, because the three screens are different activity classes. Each scroll in a test then becomes one call. I won't keep the private helper and have the others copy it, since that duplication is the problem in the first place. A base test class would add inheritance just to share one method. TestSupport references R and ReflectionHelpers by fully qualified name, so its imports stay as they are. Once the call moves out, this test no longer needs the ReflectionHelpers import. The same is true in the past and upcoming tests.

The loop ends only when it reaches the scroll view itself. The target id must therefore sit inside a layout that has R.id.nestedScrollView, and all three screens do. Otherwise the walk would run past the root and fail on a null parent, exactly as the inline copies would. Behaviour should not change. The live test still has to fetch "Eshan Roy" after scrolling to layBowlingOrder and "Ravi Kumar" after layBattingOrder. The swap round-trip must still show exactly 2 batting-order requests, which shows that scrolling back to a loaded section does not fetch again. The past and upcoming assertions should pass unchanged.